The static helpers that pick which particle emitter `getInstance` returns have misleading names. `setCapacity` and `setParticleLimit` suggest sizing or capping particles, but they only record the particle id and the owning resource, part and layer. The `resetManager` and `disposeManager` calls that undo them hide which call they pair with. Callers need names that say what they do and show the pairing.

Today `ParticleEmitter` keeps one static `KeyArray` called `manager`. `setCapacity(int)` only calls `manager.add`, and `setParticleLimit(name, code, count)` only calls `manager.addKey`. `getInstance` acquires an emitter from that key, `resetManager` calls `reset`, and `disposeManager` calls `clear`. Nothing here is a capacity or a limit. `CompositeEffect` passes `(m_path, sprite, iLayer)` and `Skeleton` passes `(resourcePath, segIdx, 0)`, so the arguments name an owner, a part and a layer. The comment in `Skeleton` calling this a "particle limit" repeats the confusion. Every caller except the first block in `AssetLoadTest`, which never pops its owner, follows a stack pattern. `TimedEffect` pushes the owner, then the id, calls `getInstance`, and unwinds in reverse. So I name them `pushOwner`/`popOwner` and `pushId`/`popId`, rename the field to `key`, and rename the parameters to `part` and `layer`. From the callers, `reset` probably undoes `addKey` and `clear` undoes `add`. I still need to confirm that in `KeyArray`.

This is a pure rename, and all known callers are in the project. I'd rather update `TimedEffect`, `CompositeEffect`, `Skeleton` and `AssetLoadTest` directly than keep deprecated aliases that keep the wrong meaning alive. Behaviour should not change. The existing asset test, switched to the new names, should still show that the same pushed owner and id resolve to the same cached emitter, and that popping afterwards leaves the key empty for the next lookup.